Each time the Admob SDK initializes with Google Play services available, it creates a single-thread executor to fetch the advertising ID and never shuts it down. The background thread and executor stay alive after the lookup finishes. The executor should release itself once that one-off job completes.

When isGooglePlayServicesAvailable returns ConnectionResult.SUCCESS, the code calls Executors.newSingleThreadExecutor().execute(...) inline and keeps no reference. The task calls AdvertisingIdClient.getAdvertisingIdInfo off the main thread, which matters because that call blocks. Since nothing holds the executor and nothing calls shutdown on it, its worker thread lingers idle after the job finishes, and every init run adds another one.

I'll keep the executor in a local variable, submit the task, and call shutdown right after execute. shutdown doesn't cancel the submitted task. It only stops new submissions and lets the worker end once the queue drains, so the advertising ID lookup still runs to completion, including its exception handling. I'm choosing this over shutdownNow, which would interrupt the blocking call. I'm also choosing it over a plain new Thread, so the existing executor pattern stays. A test could check that the ID is still delivered and that the executor reports isShutdown after init.